If the user switches away from a screen while a push-token registration is running, the loading dialog stays open when they return. The completion broadcast arrives while the screen is paused and nobody is listening for it. A registration that finishes during a pause should still close its dialog.

Right now DefaultActivity registers mRegistrationBroadcastReceiver with LocalBroadcastManager. This happens in onCreate, and onResume calls registerReceiver() again; the isReceiverRegistered flag makes that second call a no-op. onPause unregisters the receiver and clears the flag. While the activity is paused nothing receives the registration-complete broadcast, so the CustomLoadingDialog that was shown never gets dismissed. Re-registering on resume does not help, because the broadcast has already gone by. I'm moving the unregister and the flag reset from onPause to onDestroy, so the receiver stays registered from creation until the activity is gone.

I'm keeping registerReceiver() in onResume. With the flag still set during pause it stays a no-op, and it remains a harmless guard in case onCreate didn't register. The comments in onResume need updating because they describe the old pause/resume pairing. A test should show the dialog, pause the activity, run MyInstanceIDListenerService until the token is sent, then resume and assert that the dialog closes and only one device is recorded.